ObjectIdentifier carries its own equals and hashCode, comparing and hashing the DER contents octets. Nothing appears to rely on that value equality, so it is dead weight that must be kept correct. Drop it and fall back to plain object identity.

Today ObjectIdentifier treats two instances as equal when their encoding arrays match under Arrays.equals, and hashes with Arrays.hashCode. The same pattern of probably-unused value equality sits in EncryptionKey and in the ccache Credential, which I am cleaning up alongside. Once the two overrides go, the only use of java.util.Arrays in this class disappears, so that import goes too. getEncoding and the dotted-form method stay as they are.

The risk is quiet breakage rather than a compile error. Any caller that compares two ObjectIdentifier instances with equals, or uses them as keys in a HashMap or HashSet, would compile fine but switch to identity semantics. Before removing the overrides I need to search the project for such uses, including contains and indexOf on collections. If any turn up, that caller has to compare getEncoding or the dotted form explicitly. Tests that assert equality of separately built OIDs would need the same treatment.